The SSDP receive loop imports coroutine and function types from short package names (continuations, core, coroutines, functions, intrinsics, lambdas) rather than from the real Kotlin standard library and kotlinx.coroutines. It should build against the actual Kotlin runtime types, so discovery code compiles and interoperates with the rest of the coroutine code.

SsdpReceiveLoop is a coroutine body that extends SuspendLambda and implements a raw Function2. It pulls Continuation, Unit, CoroutineScope, Function2, CoroutineSingletons and SuspendLambda from bare packages such as continuations and lambdas. Those are not where the Kotlin runtime places these types. Other discovery classes are moving to kotlinx.coroutines for CoroutineScope, Job, Deferred and related types, so this file has to follow. If it doesn't, the scope it receives and the scope SsdpDiscovery hands out would have different types.

I am pointing each import at its real home: kotlin.coroutines, kotlin, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. I am also giving Function2 explicit Object type arguments. The real interface is generic, and the invoke override probably takes and returns Object, so the raw form would only leave unchecked warnings. The checks, errors, results and text imports are left alone. The loop body doesn't change, so its behaviour should stay the same. The main test is that the project compiles, and that a receive loop launched from SsdpDiscovery still reads packets until the client goes away or a read fails.